The address resolver no longer compiles because the address and cache data classes now use new parameter names. The source label for a resolved street address has been renamed from `fonte` to `origem`. The city field of the cached record has been renamed from `municipio`. The resolver's calls need to match these names again so the build passes and lookups by CEP keep working.

`LogradouroPorCepResolver` builds its result object in two places, the cache path and the identity-service path. Both pass a source label as a named argument, "cache" or "identidade". A third place writes a cache record and passes the city as `municipio = resultado.cidade`. The model classes have probably been changed elsewhere, so these names no longer exist and the named arguments fail. I'm keeping the resolver in line with those models and only renaming, so `fonte` becomes `origem` and `municipio` becomes `cidadeCache`. The label values and the data passed stay the same. I'm not adding compatibility aliases in the models, because that would keep two names for one concept.

Any other callers or mappers that read `fonte` or `municipio` still need a look, and so do any database column mappings behind the cache entity. Tests should pin the `origem` value for a cache hit and for an identity lookup. They should also check that the city is written to the cache record. One existing quirk stays as it is: if `gravarNoCache` throws, the resolver still returns null.